When clangd runs clazy checks, it sends clazy's diagnostics for a file, but the IDE has nowhere to keep them per file version. Those warnings are therefore lost. The file registry should hold clazy results next to the other per-file results so the client handler and highlighting can use them.

Today the per-file implementation inside ClangFilesRegistry keeps one CompletableFuture of a Supplier for each kind of clangd answer. There is one for clang-tidy diagnostics, one for namehints and others. The ClangFile interface exposes each through a getter. The client side resolves a notification to a file via findFile with the URI and version, then completes the matching future. Clazy output has no such slot, so the new client notification has nothing to complete.

I'll follow the existing pattern. I'll add a final, non-null future of a Supplier of a List of ClangDiagnostic to ClangFileImpl, created eagerly like the others, and return it from an overriding getter declared on ClangFile. I reuse ClangDiagnostic instead of a tidy-specific type because clazy reports ordinary diagnostics.

There is one edge case. clangd sends these diagnostics only when clazy checks run, so the future may never complete. Consumers must not block on it or wait on it together with the other answers. The interface comment should say this.

A test should pin down two things. A clazy notification for a known URI and version completes the getter's future. A notification that doesn't match a file leaves the future untouched.